The custom input views, including EndTipEditView, read their XML attributes by bare numeric position in the styleable array. That ties each value to the order the attributes happen to have in the declared styleable. Adding, removing or reordering an attribute can silently hand a colour to a margin or a tip string to a drawable, and nothing fails at build time. The wanted outcome is that each attribute is read by its own identity. The views should keep their current defaults and behaviour, and stay correct however the attribute declarations are arranged.

Right now EndTipEditView's constructor calls getDimensionPixelSize(4, 0), getDrawable(0), getColor(6, …), getString(7) and so on against R.styleable.EndTipEditView. It assumes index 0 is the end drawable, 1 the drawable padding, 2–5 the bottom/right/left/top margins, 6 the tip colour, 7 the tip text and 8 the tip size. Those positions come from the generated ordering of the styleable, which is probably alphabetical by attribute name. So the code quietly depends on a detail nobody edits deliberately. InputView's own comment says as much: reordering the attributes changes which value each read gets.

The fix is to replace every literal with the generated constant for that attribute. Here that means EndTipEditView_etev_inputMarginLeft/Top/Right/Bottom, etev_endDrawable, etev_drawablePadding, etev_tipColor, etev_tipSize and etev_tip. I'm not reordering the declarations to "match" the indices, and I'm not adding a comment mapping index to name. Both keep the fragile coupling. The constants are resolved by aapt, so a renamed or deleted attribute becomes a compile error instead of a wrong value. Defaults stay exactly as they are: 0 for margins and padding, color_5a5a5a for the tip colour, font_size_14 for the tip size, and null for a missing drawable or string.

The same pattern exists in InputView, LabelInputView, NormalEditLayout, PhoneEditLayout and PasswordEditLayout, so I'll convert them together. The comments that describe index positions then need rewording. A useful test inflates EndTipEditView from XML with distinct values for every etev_ attribute. It then asserts the inner EditText's margins, the tip text, its colour and size, and the end drawable. With the attribute declarations reordered, the same test should still pass.